API-level checks in the media interface class use bare integers. Examples are `@TargetApi(10)`, `@TargetApi(5)` and `Build.VERSION.SDK_INT >= 19`. The media picker activity does the same with comparisons like `>= 23` and `== 33`, some of which carry a comment naming the version code. A reader has to know or look up which Android release each number means, and the comments can drift from the values. The checks should say which release they mean by name, and their behaviour must stay exactly the same.

Right now the media-file query methods `wnGetMediaFilesInfo` and `wn2GetMediaFilesInfo` are annotated `@TargetApi(10)`. The EXIF orientation helper `exWNResizeImageUtilGetExifOrientation` is annotated `@TargetApi(5)`. The save path broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` only when `SDK_INT >= 19`. Each number corresponds to a named constant in `Build.VERSION_CODES`. Level 10 is GINGERBREAD_MR1, 5 is ECLAIR and 19 is KITKAT. The problem is readability and consistency, not behaviour. The media picker activity has the same pattern: it compares against 34, 33 and 23, and the first two have inline comments naming UPSIDE_DOWN_CAKE and TIRAMISU.

I'll replace every literal with its `Build.VERSION_CODES` constant in both files. Wrapping the checks in a helper is not worth it here, because the constants already document themselves. These are compile-time int constants, so the annotation values and comparisons compile to the same numbers. The picker's inline comments become redundant and can go. The operators stay as they are. That matters for the `== TIRAMISU` branch, which must still match only level 33 and must still sit after the `>=` check for UPSIDE_DOWN_CAKE.

The edge case is getting a mapping wrong. A mistake would silently shift a boundary, for example whether the media-scan broadcast runs on level 19 exactly. So I'll check each constant's value against its old literal. Newer names such as UPSIDE_DOWN_CAKE need a compile SDK recent enough to define them, and the build config probably needs a look to confirm that. No behavioural test is needed. A quick build plus running the scan and picker permission paths on a device should be enough.